The callbacks that `DataLoadListener` implements from `ThemeListener` are named `onDataLoadStart` and `onDataLoadComplete`, and its debug log says "onDataLoadComplete". They actually decide whether a theme applies to a profile item and react once the theme changes. Rename them so the names match what they do.

`DataLoadListener` implements `ThemeListener`. The first callback switches on the `ProfileItemType` (starting with AVATAR) to return a boolean saying whether the item should be themed for the given set and `Friend`. The second callback logs the item type's key and the boolean, and then checks whether the fragment still has an activity, because a detached fragment has no UI thread to post to. The names `onDataLoadStart` and `onDataLoadComplete` describe neither job. They read like loading lifecycle hooks and mislead anyone working on theming.

I am renaming them to `shouldApplyTheme` and `onThemeChanged` and updating the debug string to match. The parameters and behaviour stay the same, including the activity null check. Because these are `@Override` methods, the `ThemeListener` interface's methods have to be renamed too. Every caller and every other implementer probably also needs updating, and I still need to find them across the project. The compiler should catch any I miss. A test should confirm that the return value of `shouldApplyTheme` is unchanged for each `ProfileItemType`, and that `onThemeChanged` still does nothing UI-related when `getActivity()` is null.